When a search result artist's total is an exact multiple of 20, for example 40, pulling up past the last full page still asks for another page. That page comes back empty. Pagination should stop once every result has been fetched, so the extra, wasted request no longer happens.

After a non-empty page loads, the code sets totalAritclePageCount to total / 20 and increments currentAriticlePage. onPullUpToRefresh then requests the next page while currentAriticlePage <= totalAritclePageCount. Pages count from 0, so the last valid index is ceil(total/20) - 1. For total 45, total / 20 gives 2, which is correct. For total 40 it also gives 2, but only pages 0 and 1 exist. Page 2 is requested and returns nothing. The off-by-one appears only at exact multiples of 20.

I'll compute the last index as (total - 1) / 20. This keeps 45 at 2 and makes 40 give 1. I could change the comparison to < with ceiling division, but that touches the loop condition, so fixing the count is smaller. The existing comments describe the 40 case and need updating to match. Total 0 is not a concern: the assignment only runs when dataList is non-empty. A test should pin totals 40, 41 and 45, checking which page is the last one requested.